Tidy the teleport and unit-placement code so that it reads truthfully. Several comments describe the wrong UI element: a "chat panel" where a landing zone notice appears, and a "turn panel" where a victory banner moves. A unit-selection method and a nine-patch variable have names that don't match what they hold or do. Tile lookups are cluttered with needless casts and temporaries. Game behaviour must not change.

On a successful teleport, `TeleportController` casts the result of `getHexLayer().getTiles().get(...)` to `HexTile` before locking it. A few lines later, the same lookup is assigned straight to a `HexTile` variable with no cast, so the map is already typed and the cast is noise. The three landing hexes, "9,5", "3,9" and "8,10", are each hidden through a throwaway local that is used once, so I can chain `setVisible(false)` directly. The comment on case 1 mentions a chat panel, but what `teleportTo` shows for a taken hex is the landing zone notice, so I'm correcting it. The same redundant cast appears in `UnitButton`'s placement paths, and I'll drop it there too.

Elsewhere, `showUnitsForTurn` actually shows units for a target hex. It delegates to `showBottomUnitsForTarget`, so I'll rename it to match and update its caller in `ReinforcementsButton` along with the comment that cites it. `pickerRegion` really holds a `NinePatch`, and the sidebar comment should say victory banner. None of this alters behaviour; a missing tile key would still fail the same way. A test should confirm that after teleporting, the destination tile is locked and all three landing hexes are hidden.